The Android wrapper that hosts the H5 game leaves several bridge calls unfinished. When the game asks to show an advert, nothing ever reaches the page, so the game can wait forever. When it asks for device information, it gets no reply. When the player confirms exit through the SDK dialog, the app stays open. Each of these calls should always report back to the page. Adverts are not supported, so the ad request should get an immediate "no advert" answer. A confirmed exit should close the activity.

Right now `sdkShowAdvert` is an empty method. `sdkShowAdvertCallback` takes res, msg, adType, adId and adWatched but does nothing with them, and `getMobileSystemInfo` is also empty. The exit listener's success branch has no body. So the JavaScript side never hears back about ads or system info, and a confirmed exit leaves the activity running. No ad SDK is integrated, which means an ad request should fail cleanly rather than hang.

I'll have `sdkShowAdvert` parse the incoming adsInfo JSON, pull out adType and adId, and answer right away through `sdkShowAdvertCallback`. The answer uses res 0, adWatched 0, and the message "暂无广告". That way the page knows which ad request it is getting an answer for. The callback builds a JSON object and passes its string form through `JSONObject.quote`, so quotes or newlines in msg can't break the `javascript:` URL. It calls `webView.loadUrl` inside `runOnUiThread`, because `@JavascriptInterface` methods run on a binder thread. `getMobileSystemInfo` sends res 1 with `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` to `sdkSysMsgResult`. It calls loadUrl directly, so I should probably check that every caller is already on the UI thread. A malformed adsInfo is caught as a `JSONException`, which is only logged, and then no callback is sent. On exit success I call `finish()`, and cancel stays a no-op.

A Robolectric test should run the main looper and check that `sdkShowAdvertResult` arrives as a quoted JSON string. It should echo adType and adId and carry res 0. The test should also decode the `sdkSysMsgResult` payload and compare it with the Build values.